Activities set their action bar title and up-navigation through an overloaded single-letter method `a`, so it is unclear what each call does. In the receiver-adding screen and its sibling activities, the wanted result is readable calls to the action bar's named title and home-as-up methods, with unchanged behaviour.

In AddReceiversActivity, initViews gets the support action bar and calls `actionBar.a(true)`. Later, when no source card is present, it calls `actionBar.a(R.string.forward_src_empty)`. From context, one overload enables the up affordance and the other sets the title from a string resource, but the name says neither, and it is unclear that `a` is a stable entry point. I will use the public ActionBar methods instead: setDisplayHomeAsUpEnabled(true) and setTitle(resId). Each rewrite must go to the overload that matches the argument type: boolean maps to up-navigation, int resource maps to the title.

The same pattern appears in many other activities, including GroupListActivity, ExplainActivity, SendTemplateActivity and UserInfoActivity. They change the same way so the codebase stays consistent. The branch that builds a title string from R.string.forward plus the card's sort key still calls `a` with a String, and it still needs a look. A test should confirm that the empty-source title and the up arrow behave as before, and that hasSourceCard still drives setViewEnable.